The send queue in SendDatas is shared between threads. The UI thread and the reply handlers append frames to it while the sender thread takes frames off, and these appends are not coordinated. Queued frames can therefore be lost or the list can end up corrupted. Separately, the reply to command 6447 never marks its pending entry as finished, so that frame keeps being resent. Both should work reliably so device commands go out once and stop when answered.

Every AddSendData overload builds an entry with the command, subnet and device IDs, the extra bytes, a send count, the target address and the port. The broadcast variants use Global.BroadcastIP and port 6000. Each one then calls sendDataArrayList.add directly. That list is probably a plain ArrayList. The sender thread removes frames from it while the UI thread and the reply handlers add to it, so an unguarded add can race with removal. The result could be a lost frame, a corrupted internal array, or a ConcurrentModificationException on the sender side.

I plan to wrap each add in synchronized (sendDataArrayList). Swapping in a concurrent collection would touch every consumer and would change how the sender iterates, so I'd rather not. Locking on the list itself only helps if the sender thread takes frames off while holding the same monitor. I still need to check that the consumer loop, and any iteration in the reply-matching code, synchronizes on sendDataArrayList too. If they don't, this lock alone does nothing useful.

The answer handling marks a pending entry finished when a reply carries the sent command plus one. It only does this for command values listed in a switch, such as 27, 52, 5799, 6469, 6471 and 58337. Command 6447 is missing from that list, so its answers are ignored and the entry keeps being resent until its send count runs out. I'll add 6447 next to the others. A test should queue a 6447 frame, feed in a reply with command 6448 from the matching subnet and device, and assert that the entry is marked finished. A second test can add entries from several threads and check that none go missing.